The gift card activation screen no longer lines up with the shared header binding or with the dialog helpers it calls. After a response with slider images, the fragment has to fill the collapsing header's logo and image pager. On the failure path it has to show the gift card dialog through the dialog utility's current entry point. Until both references match what those layouts and helpers now expose, the screen won't build.

When a response carries at least one slider image and the activity is attached, the fragment loads the logo with Glide, using prime_logo as placeholder and error image. It then sets an ImagePagerAdapter on the view pager, hooks the page indicator to that pager and expands primeAppBar. It reaches all of these except primeAppBar through `activity.primeBinding.header`, which is a PagerIndicatorBinding. That included layout's binding field is probably exposed as `includedBar` now, so every `header` access needs to point there. I'll keep the local variable named `header` and keep its PagerIndicatorBinding type, so the indicator wiring stays unchanged. On the other branch, `DialogUtils.showGiftCardDialog` is replaced by `showPartnerSuccessDialog`, which takes the same arguments: type, meta msg, subMsg, category and the click listener.

Sibling fragments are being renamed the same way: showLoginDialog becomes showRegistrationDialog, showProcessingDialog becomes showProgressDialog, and the citi binding's fields change too. So I'm matching names, not changing behavior. I still need to check that the new dialog method's parameter order and the button constants it reports match the existing switch on `which`. A test should confirm that responses with no slider images leave the header alone, and that the failure dialog's buttons still reach the same branches.